The paged query endpoints on the perform-order controllers cast the result of BeanCopyUtil.copy to the DTO type and carry comments warning that the cast must match the target class. That duplication is fragile and noisy. The DTO type should come from the class argument alone, consistently across these controllers.

In page, the request DTO is copied into a DgPerformOrderAddrApplyLineDto with an explicit cast. A comment warns that the class passed to BeanCopyUtil must match the cast. The type is stated twice, and if the two ever drift apart, nothing catches it until runtime. I am relying on BeanCopyUtil.copy returning the type of the Class it receives. That needs a quick check, because without it the cast cannot go. If it holds, the compiler enforces the match and the warning half of the comment is pointless. I keep the part of the comment that explains page number and size are read from the request, because that is still true.

The call to service.page stays the same: it takes the copied DTO plus dto.getPageNum() and dto.getPageSize(). The same cast-and-comment pattern sits in the other perform-order controllers, so each of them gets the same edit. A test should confirm two things. The copied fields must reach the service. The paging values must come from the request DTO.